The XML response parsing in the Facebook request classes checks element types with the bare number 2 in `require` calls. Readers have to know that 2 means a start tag. The checks should state their meaning by name so the parsing code is readable and less error-prone, with no change in behaviour.

In GetLoggedInUserRequest, the parser moves to the first tag and calls `xmlParser.require(2, null, uidResponseKey)`. Then it reads the text into the result table under that same key. The 2 is the XmlPullParser event code for a start tag, but nothing at the call site says so. The same bare literal shows up in the shared parsing loop in FacebookRequest and in the result/session_key/uid/secret sequence in GetSessionRequest. I'll change all of them together so the style stays consistent.

The named constant is XmlPullParser.START_TAG. It lives on the interface, not on KXmlParser, so I need to import org.xmlpull.v1.XmlPullParser. I prefer naming it through the interface over defining a local constant, because that keeps it tied to the parser API's own definition. The value is the same, so behaviour should not change. A test should confirm that a well-formed response still parses, and that a response whose root element has the wrong name still fails the `require` check.